The card list mapping helper implements an unclear interface, `d_2`, with a method `a`. So it cannot be handed straight to RxJava operators the way the data source's observable chains need. It should act as a standard RxJava one-argument function and still delegate to the data source's list transformation.

Right now `CardListTransformer` implements `f.c.d_2`. Its `a(Object)` casts the input to `List` and returns `dataSource.transformList(...)`, and the static `of` factory returns a `d_2`. The same unclear interface runs through most of the sibling helpers in this package and in the base data source, while two siblings use a similar one, `b_2`. Because of that, none of them reads as an ordinary `rx.functions.Func1`, and using them with `map`/`flatMap` depends on that odd type. I will make the class implement `Func1`, rename the method to `call`, and have `of` return `Func1`. The delegation body stays the same. I could wrap the old type in an adapter instead, but that keeps the unclear type around and adds a layer for no gain.

The other helpers need the same conversion, except that the `b_2` ones become `Action1`. Some of their `CardDataSource` targets appear to have new names, so the data source itself still needs a look. I keep raw types, so the unchecked `List` cast stays as it is. A test should check that `of` yields a `Func1` and that `call` passes the same list to `transformList` and returns its result unchanged.